The rule for pulling an item's size out of its name, meaning the text after the first "(" up to the next ")" or to the end, is written out separately in the closed-order dialog, the unpaid-order screen and the menu screen. They should share one definition so they cannot drift apart.

Each of these screens builds a description from getGname(). When the name contains "(", it finds the index of the first "(", searches for a ")" from that point, and takes the substring between them. If no ")" is found, the substring runs to the end of the name. Names without "(" get "." as their Desc. The logic is the same in all three places, but each copy has its own comment and its own local variables, so a fix made in one would silently miss the others.

I'll put the extraction in a static helper on Constant, which already holds shared static utilities, and call it from every site. The "." fallback stays with the callers, because it depends on the contains("(") check they already do. The helper assumes a "(" is present. Tests should pin down that "Tea(L)" gives "L", that "Tea(L" gives "L", that "A(x)(y)" gives "x", and that "Tea()" gives an empty string.